The companion object of EventBridge carries two thin public wrappers that only forward to instance methods on a passed-in bridge. They add indirection and widen the companion's surface for no benefit. The aim is to drop them and dispatch the JS call directly, without changing behaviour.

Right now the companion object of EventBridge exposes evalSafely, which just calls bridge.evalOnGlThread, and toJsLiteral, which just calls bridge.toJsLiteralOf. Inside the instance code that builds "$functionName($joined)" and switches to Dispatchers.Main, the call goes out through evalSafely(this@EventBridge, call). This routes an instance call through a static helper only to get back onto the same instance. The helpers have no logic, no error handling despite the "Safely" name, and they make the companion look like a second entry point for evaluation.

I plan to delete both wrappers and call evalOnGlThread(call) directly inside the withContext(Dispatchers.Main) block. Behaviour stays the same, because the wrapper was a plain pass-through. The private evalScript stays as it is. Although nothing else in the project should depend on these companion functions, I still need to search for callers of EventBridge.evalSafely and EventBridge.toJsLiteral before removing them. A test should check that dispatching an event still produces a single evalOnGlThread call with the same function-call string.